Callbacks in the player screen and across the app return the unit result through an unclear project-local value, `zb.i_2.a`, and not through Kotlin's standard `Unit`. This is hard to read and ties every callback to an odd local type. Callers that expect a Kotlin `Unit` may not see the return as one. Every such callback should return the standard Kotlin unit value, with behaviour otherwise unchanged.

Today `ExoPlayerObserver.dispatch` switches on the mode and returns `zb.i_2.a` from every branch. Mode 0 sets the native ad on the `NativeAdAdapter` and calls notifyDataSetChanged. Mode 1 applies a playback speed. Modes 2 through 7 pass a Boolean to applyFlag. The default branch hands a list to the `SavedVideoAdapter`. The value each branch returns carries no information; it is just "done". `zb.i_2` is unclear as a name. Kotlin callers, and anything that compares the result with `Unit.INSTANCE`, probably expect the real Kotlin `Unit`. So I want each branch to return `Unit.INSTANCE`, imported from kotlin.Unit. I don't want to alias or wrap the local type, because that would keep two unit values alive side by side.

This can't be done in one file. ToggleSaveAction, NativeAdCallback, LazyValueFactory, OneArgLambda, AdPanelEventHandler, VideoActionsAdapter and the coroutine bodies all need the same swap. That includes the `invokeSuspend(...)` arguments in VideoLoader, VideoFolderLoader and the refresh coroutines. If any spot still returns or compares `zb.i_2.a`, a check against `Unit` would quietly fail, so I still need a project-wide search for leftover uses and for code that tests against `zb.i_2.a`. The side effects of each branch stay as they are, including the ClassCastException for a non-Boolean in modes 2–7. A test should drive each mode and check both the side effect and that the return value is `Unit.INSTANCE`.